The widget configs do their deep-copy JSON round trip through an unclear Gson instance, `com.facebook.internal.security.a_2.S`, and its odd `g(Class, String)` call. Some configs also override `type`/`typeInt` constructor properties, while others override `typeName`/`viewType` getters. Copying should use the app's own shared Gson with the standard API, and every widget should expose its type name and view type the same way.

Today `HpTabbedHorizontalProductsWidgetConfig.copy()` deep-copies `railMeta` by calling `a_2.S.g(RailMeta::class.java, a_2.S.toJson(it))`. The Gson comes from an unclear `com.facebook.internal.security` package, and `g` takes its arguments in a non-standard order. The same pattern appears in the sibling configs (tab, rating, accordion, rail text image). I'll swap in `GsonHolder.gson` from `com.elsavo.network` and call the usual `fromJson(json, Class)`. The try/catch stays as it is, so a rail meta that cannot be round-tripped still leaves the copy with a null `railMeta` instead of failing.

`HPWidgetConfig` probably now declares `getTypeName()` and `getViewType()` as functions, so `override val type`/`typeInt` on constructor parameters no longer compiles. I'll make them plain vals and add the two overrides that return them, matching the other configs. The remaining subclasses need the same treatment, and that still needs a check.

A test should pin down three things: `copy()` yields an equal but distinct `RailMeta`, a serialization failure leaves it null, and `getTypeName()`/`getViewType()` return "hp_tabbed_horizontal_products_widget"/150 by default.